Conditions on "Data Size Long" fields are handled as if they were plain data size conditions. Their details then go through the int-based data size condition type, which probably cannot hold values beyond the int range. Long data size conditions should get their own matching detail type so that large sizes are stored and read back correctly.

In QueryCondition's registry, the "DaSL" entry is described as "Condition Details for Data Size Long Fields", but it names QueryConditionDataSize.class, the same class as the "DaSi" entry. It is flagged as a child class, so the path-entry-to-class lookup behind getChildClass probably resolves "DaSL" to the int variant. That lookup would then build the wrong detail object for long fields. This looks like a copy-paste slip. The fix is to point the entry at QueryConditionDataSizeLong. I would not special-case the key inside getChildClass, because the registry is the single source the lookup is built from. I still need to check that the long class follows the same package-private constructor and static-registry pattern as the other condition classes, such as QueryConditionLong.

While I am in getChildClass, I can drop the BaseManager. qualifier on PathEntry, since QueryCondition extends BaseManager and inherits the nested type. A test should check that getChildClass for a "DaSL" path entry returns the long class, and that "DaSi" still returns QueryConditionDataSize.